When a room's device configuration fails to load, getInstance in DeviceCfg still caches that half-loaded instance. Every later call for the room then gets the broken config and never retries. A failed load should not be cached, so a later request can try the load again.

Today getInstance uses double-checked locking on instanceLock. It builds a new DeviceCfg for the roomcd, calls loadDeviceCfg, and always puts the result into instances. loadDeviceCfg's result is ignored, so if the room's files are missing or unreadable, an unloaded object is published for good. The comment's promise that no caller sees an unloaded instance only holds when the load succeeds. I want loadDeviceCfg to report success as a boolean and to publish only when it returns true. That keeps the existing lock-and-recheck shape. I prefer it to throwing, because throwing would go through the catch block, and I still need to check what that block does.

I need to look at what getInstance returns after a failed load. Probably it reads from instances and so yields null, which means callers must handle null. loadDeviceCfg itself already returns the flag, and every other caller of it has to be checked. A test should show two things: a failed load leaves instances without that roomcd, and a later call succeeds and caches once the files are valid.